In automatic mode, only the first order the server pushes and accepts gets printed. Every later auto-accepted order in the same process produces no receipt. Each pushed order should print its own receipt, with its own order number and goods, so no order is missed.

When a type-2 message arrives, the handler stores the payload in Config.data. It calls SyFragment.PrintInt(-1) only when the static BackService.num equals 1, and then increments num unconditionally. As I understand it, the print path resets num to 1 once it finishes, and I want to confirm that in SyFragment. If it does, the increment that runs after the call undoes the reset: num ends at 2 after the first message and keeps climbing, so the check never passes again. Because num is static, this lasts across service instances.

Rather than drop the guard, I'll raise num inside the branch before calling PrintInt(-1). The guard still keeps a second message from starting a print while one is in progress, and the reset at the end re-arms it. One edge: a message that arrives while num is 2 is no longer counted, and it still won't print. A home test that waits for num to go above 2 will stop working, so it should wait on Config.data holding the pushed order instead. The printer test should push two orders in a row and check that each receipt carries only its own number and goods.